Two tests in MessageTest each build the same message-config payload by hand before saving it: tenant, message type 2, a facility id, and the r-admin role. The payload and save call are duplicated, so the two copies can drift apart. I want the setup to live in one place so both tests share it, while the tests keep asserting exactly what they assert today.

Today oneConfigPerFacilityAndMessageType and updateWithNoRolesDropsTheOldRoleLinks each build a JSONObject by hand. Each sets tenantId to TENANT, messageType to 2, the given facilityId, and roleIds to a singleton list of "r-admin", then posts it to /api/messageConfig/save and checks the result with ok. Neither test is about building that payload. The first re-posts the same object and expects the refusal "该基础设施已配置此消息类型的推送角色". The second fetches the saved id and re-saves with an empty role list. Sibling test classes are being tidied the same way, with schedule saving and video upload pulled into private helpers.

I'll add a private helper that takes the facility id, builds the config, saves it through ok, and returns the same JSONObject. It has to return the object rather than nothing or an id, because both callers use it afterward. The first re-posts it unchanged. The second puts id and an empty roleIds on it. A fresh copy would break that second step. The facility id stays a parameter so each test still uses its own unique("fac-") value and the tests stay independent. Behaviour should not change, so the existing assertions are the check: both tests must pass with the same messages and role-link outcomes as before.